The image loader class no longer builds against the rest of the app. It imports LiveData, OkHttp's Cache and OkHttpClient under short, unclear names. It calls one-letter methods on them where the real library methods are expected. It also reaches the application through an accessor the application class does not offer. The wanted result is a loader that compiles against the real AndroidX and OkHttp APIs and the app's own application and logging helpers. Its behaviour must not change: the Wi-Fi and mobile-data switches, the saved preferences, network tracking and the on-disk image cache all work as before.

Today the loader keeps two static switches typed as `n<Boolean>`, imported from `androidx.lifecycle.n`. It builds its HTTP client from `k.Cache` and `k.OkHttpClient`. It calls `builder.a(...)` to add the Picasso cache interceptor, `.h(...)` to attach observers, and `.m(...)` to seed the switch values. None of these names are clear, and none match the public AndroidX or OkHttp APIs the rest of the app depends on. By how they are used, `n` is a MutableLiveData, `h` registers an observer that lives as long as the app, `m` sets a value, and `a` adds an interceptor. That reading fixes the mapping: MutableLiveData, observeForever, setValue, addInterceptor, and the okhttp3 package for Cache and OkHttpClient.

The application class now exposes `getAppContext()` for its context. It has no `getInstance()`, so the loader's two calls to `MallcommApplication.getInstance()` no longer compile. One feeds the NetworkStateLiveData constructor and the other opens the "MediaPreferences" file. Both only need a Context, and `getAppContext()` returns the Application itself, so that is the direct replacement. It matches what the other callers are moving to, such as Policy, RemoteImage, BadgeSettings and RsaKeyManager. I am not adding a second accessor to the application class to keep `getInstance()` alive. One way in is easier to maintain.

For the stats line in `into`, I switch `Logger.d` to `Logger.debug`. The Logger helper probably exposes `debug` under that name, but that still needs a look before I rely on it. I could route the line through `MallcommApplication.log`, but that logs at info level, and this is debug noise about Picasso's snapshot. So it should stay on the debug path.

The behaviour must not move. The cache directory stays "picasso-cache" under the app cache dir, with the same 50 * 1024 * 1024 size and the same interceptor on the client builder. Both switches still default to true from the "MobileDataSwitchOn" and "WIFIDataSwitchOn" keys. Each observer still treats null or false as off and writes the result back. A connected network state still sets only its own flag without clearing the other. This stays a mechanical rename; I am not reworking the logic.

There are edge cases. `getAppContext()` returns null until the application's onCreate has run, so init must not be reached earlier, for example from a static initializer that fires too soon. `isReady()` exists if a guard is ever wanted, but I would rather confirm the call order than add one. `setValue` and `observeForever` must run on the main thread, which was already true of the calls they replace. So init probably already runs there, but it is worth checking. The observers are never removed. That was the case before, and since the loader lives as long as the process it is acceptable here.

Anything else that touches these switches needs to follow the new type. Settings screens that post to `wifiSwitch` or `mobileDataSwitch`, or observe them, may still use the old short method names and should be checked. A test should pin down several things. After init, with empty preferences, both switches read true. Setting a switch to false or null writes false to MediaPreferences and updates the matching flag. And the built OkHttpClient carries the Picasso interceptor and a cache of the stated size.